Fix several concurrency problems in the Server shutdown and context-tracking logic. Shutting down more than once should be harmless. The context counter should update reliably when several threads end context creation at once. The watcher thread should not interrupt itself when it reconfigures its own check interval.

The shutdown path takes the write lock, then sets shutdownTime and shuttingDown unconditionally. A second call therefore overwrites the timestamp and probably repeats the teardown work. I'll have it return early while holding the lock if shuttingDown is already true. That keeps the first shutdown authoritative.

endNewContextCreation increments contextCounter while holding only the read lock of initRWLock. Read locks are shared, so two threads can race on the ++ and lose an update. I'll guard the increment with synchronized(this). Other reads and writes of contextCounter still need a check that they use the same monitor. An AtomicInteger would also work, but it would change the field's type and every place that uses it.

In the watcher, the interval-setting method calls interrupt() unconditionally. If the watcher thread calls it on itself, it sets its own interrupt flag, which probably breaks its next sleep or wait. I'll interrupt only when Thread.currentThread() is not this thread. The existing skipSleepOnce flag should still cover the self-call case.

Tests should pin down three things. A double shutdown keeps the first shutdownTime. Concurrent context endings produce an exact count. A self-triggered interval change leaves the watcher not interrupted.